The tenant UI classes type their state handles as `r1_2`, a name that is unclear. This affects the list item, the lazy list content, the filter bar, the snackbar effect, the queue sync content and the settings loader. Readers cannot tell what these values are or how to read them. These fields and parameters should use the standard Compose `State` type, so the code is readable and consistent across files.

Right now `SurfaceListItem` keeps `itemsState` as an `r1_2`. It takes it in the constructor, stores it, and copies it into a local during composition. From there it goes to a new `FilterBarContent`, which is wrapped through `DbUtil.composableLambda`. `FilterBarContent`'s mode-1 constructor also expects an `r1_2`, and it casts its `hint` slot back to `r1_2`. So the type has to change everywhere together. Otherwise the constructor calls and that cast stop lining up. The same goes for `TenantLazyListContent`, which builds `SurfaceListItem` from `companiesState`, and for the other holders: `PaymentSnackbarEffect`, `QueueSyncContent` and `TenantSettingsLoader`.

I'll use `androidx.compose.runtime.State` directly rather than add a wrapper or alias. These objects are held and passed on, and `QueueSyncContent` reads its value as a Number. Callers probably hand in whatever the runtime returns, so the plain interface is enough. Behaviour shouldn't change. Still, I need to check that every caller really passes a `State`, and that the `(State) hintValue` cast holds in mode 1. A test should build `SurfaceListItem` with a real `State` and compose it without a `ClassCastException`.